The program state DAO still depends on the old DAO base class and persists its session states through the secondary preferences entry points (getInstance2, putString2, remove2). Sibling DAOs such as the program DAO and the new globals and chapter-progress stores now build on the shared realtime-engine DAO base and the standard preferences accessors. The program state DAO should follow the same convention so that all RTE DAOs share one base and one preferences store. Saving, restoring and clearing session states under the "RteProgramStateDao" key should keep working.

Today ProgramStateDao extends BaseDao. It writes its session states to preferences as a Gson JSON array under the key "RteProgramStateDao", reads them back in restoreSessionStates, and drops them in clearLocalData. Every one of these calls goes through RtePreferences.getInstance2(), using putString2 and remove2 for writing and deleting, while contains and getString keep their ordinary names. ProgramDao is moving to RteBaseDao and to getInstance()/putString/remove, and the new stores use RteBaseDao as well. If this DAO stays on the old pair, state DAOs and program DAOs end up on different bases and possibly different preference instances, which is the inconsistency I want to remove.

The change itself is mechanical. I import com.philips.cdpp.realtimeengine.dao.RteBaseDao, change the superclass, and switch the four preference call sites to getInstance() with putString and remove. The key, the JSON shape and the logging stay exactly as they are. I am not wrapping the old accessors or adding a shim, because the sibling DAOs call the standard accessors directly, and following them keeps the code uniform.

I still need to check a few things. RteBaseDao must supply whatever this class used from BaseDao, so I have to look at its members before relying on the new superclass. If getInstance() and getInstance2() point at different backing stores, states that were saved under the old instance will not restore after an upgrade. That is worth checking, possibly with a one-time migration. A test should save states, restore them into a fresh DAO and compare the maps keyed by programRowId, and it should confirm that clearLocalData makes contains("RteProgramStateDao") return false.